The emergency-contact screen calls its contact picker, permission callback and toast through names like `ResultContracts.ContactPicker`, `ThrowingConsumer`, `a6` and `n_2.A`. It is unclear what these are, and they do not match the public APIs of the AndroidX Activity Result, RxJava 3 and toast libraries the project uses. The screen should use those libraries' documented types and methods so it builds and is maintainable. Behaviour must stay the same: ask for the contacts permission, open the system contact picker on grant, and show the existing messages on denial or failure.

Today the screen asks for READ_CONTACTS through `RxPermissions` and reacts by calling an unclear method `a6` with two `ThrowingConsumer` callbacks. On grant it calls `contactLauncher.launch(null)`. On denial it shows "请授予读取通讯录权限" and on error "打开失败", both through `n_2.A`. The launcher is registered in `initData` with `ResultContracts.ContactPicker`. None of these names match the real APIs, so this code probably only works against private shims. The neighbouring share screens have the same problem with `b_2`, `g_2` and `h_2`, and `b_2` and `g_2` are being moved to `Platform` and `UmengShare` alongside this, while the `h_2` call is removed.

I'll map each call onto its standard counterpart rather than keep a local wrapper layer. `RxPermissions.request` returns an RxJava 3 Observable, so `subscribe` with two `io.reactivex.rxjava3.functions.Consumer` instances fits directly. That `accept` already declares `throws Throwable`, so the callback bodies stay as they are. `ActivityResultContracts.PickContact` takes a Void input and returns a nullable `Uri`, which matches `launch(null)` and the existing null check that leaves both inputs unchanged. `ToastUtils.show` replaces `n_2.A` with the same strings. Registration stays in `initData`, because the Activity Result API rejects registration once the activity is started.

Any other screens that still import the old toast or contract names need the same swap, and that still needs a look. A test should pin down four things. A granted permission launches the picker. A denial shows the permission message. An error in the stream shows "打开失败". A cancelled pick, which returns a null `Uri`, leaves both inputs untouched.